Some names in the main activity and nearby code are hard to read or don't follow the project's Java conventions. The onboarding list's recycler has a cryptic abbreviated name. A couple of Parse callbacks spell out the full package path of their exception type while the rest of the code doesn't. A doctor-selection factory method takes a snake_case parameter. I want these tidied into consistent, readable camelCase with no change in behaviour, so the code is easier to scan and lint stays quiet.

In the onboarding setup in `MainActivity`, the local `RecyclerView` is named `oBRecycler`. It is only used a few lines down, for `setHasFixedSize`, `setLayoutManager` and `setAdapter`. Renaming it to `onBoardingRecycler` matches the neighbouring `onBoardingLayout`, `onBoardingTitle` and `onBoardingAdapter`. Since it is a local, nothing outside that block is touched. The `done` overrides in the `RequestPasswordResetCallback` passed to `requestPasswordResetInBackground` and in the `SignUpCallback` passed to `signUpInBackground` declare `com.parse.ParseException` in full. I'll shorten both to `ParseException`. For that to compile and still mean the same type, the file must import `com.parse.ParseException`. I still need to check whether that import is already there and add it if not. I also need to make sure nothing like `java.text.ParseException` is imported in its place, because then the overrides would silently take the wrong type and stop matching the callback signatures.

In `DocSelectFragment.newInstance`, the parameter `doctor_id` becomes `doctorId`. It is used only in the `args.putInt(PARAM_ID, ...)` call, and parameter names don't affect callers, so no call sites need edits. These are pure renames, so there is nothing new for tests to check beyond the project still compiling. A quick manual run through onboarding, sign-up and password reset should confirm the same toasts and flows as before.